The listener and helper classes around Audio627200 keep their activity and audio item in fields named this$0 and val$a. Those names tell a reader nothing and are awkward to use from plain Java source. Give them meaningful names without changing behaviour.

Audio627200DownloadListener holds two final fields set in the constructor: this$0 for the Audio627200 and val$a for the AudioItem. onLoaded passes the item and metadata to showTrackInfo. The failure callback stores the message in lastBadHtml only when the status is -3 or -1. The same field pair recurs in the track-info runnable and callback classes, and the error runnable has a single this$0. I'm renaming them to activity and item everywhere so they read like ordinary members.

This is a pure rename. The constructor signatures, the method calls and the -3/-1 condition stay as they are. I'm keeping the fields final and package-visible rather than making them private, in case other code probably reads them. That still needs a grep for any outside use of this$0 or val$a before I rename. A test would check that onLoaded still reaches showTrackInfo with the same item, and that only codes -3 and -1 set lastBadHtml.